The presenters and models carry misleading parameter names. Guide-info methods name their argument `createRpaGuideInfo` even when updating, and every presenter's `doFailure` calls its message `response`, which suggests a server payload. Some fields and callback parameters are named after other screens too. Rename these so each name says what the value is, without changing behaviour.

In SocialPresenter, `addGuideInfo` and `updateGuideInfo` both take a `createRpaGuideInfo` and pass it straight to `socialModel`. The "create" prefix is wrong for an update, so I'm renaming it to `rpaGuideInfo` here and in SocialModel. `doFailure(String response, int flag)` gets a plain message string from the model, such as the fixed "POST连接失败", so `response` becomes `msg`. The same `doFailure` pattern repeats across the Fht, Login, Robot, Timer, Register, RobotAdd, ForgetPass, UpdatePass and RpaGuide presenters, and I'm renaming all of them together so the convention stays uniform.

Related cleanups in the other files: FhtAddPresenter's `timerAdd*` fields become `fhtAdd*`. RpaGuideCallBack's unused type parameter goes, and its parameters become `flag` and `msg`. SocialModel's capitalised constructor parameter `ConnectCallBack` becomes `connectCallBack`, and the bare `NetWorkManager.getInstance()` calls go too. I still need to check that the static request server doesn't rely on that call for initialisation. Everything else is renames, so there's no behaviour to test. A clean compile is enough, though RpaGuideCallBack implementers written against a type argument still need a look.